When the part editor screen is recreated, for example by turning the device while the camera is open, it loses its state. The title goes blank, the part being edited is gone, and the photo the camera just took is never added to the image grid. The editor should come back with the same title and part, and it should take the camera's picture as if nothing had happened.

Right now onCreate reads type, code and part from the intent only when savedInstanceState is null. When the activity is recreated, that branch is skipped, so type stays at its default, part stays null and the title cannot be chosen. The same goes for imagePath, the file the camera was told to write into. It is probably set when the camera intent is launched and read again in onActivityResult. If it is lost, the result cannot find the picture. A recreation therefore drops everything. Reading the intent again on recreation would bring back type, code and the original part, but not imagePath, which exists only at runtime. Saving all four in onSaveInstanceState and restoring them in an else branch covers both. SchoolViewPart is already passed as a Serializable extra, so putSerializable works for it. For code 1 the part may be null, and saving and restoring a null is fine.

A test should build the editor from the edit row's intent and start the camera. It should capture the EXTRA_OUTPUT uri, recreate the activity, and check that the title is still the right one and the grid count is unchanged. It should then write the picture at that path and deliver RESULT_OK, and the grid should gain one tile.